When a batch packet task finishes after its progress form has already closed, the completion handler fails because no show form view remains. Completion should still report the failure reason and clean up the task. It should fall back to the main view and skip closing a form that is already gone.

Right now `complete` takes `getShowFormView()` and uses it for everything. It shows the failure message on it, closes it, and then calls `TaskClientProxy.delTask(getMainView(), getTaskId())`. If the progress dialog was dismissed before the task ended, that view is probably null. The call to `showMessage` or `close` would then throw, and `delTask` would never run, so the task is left behind. The cause is assuming the show form view always exists.

I'll keep the show form view in its own variable and use `getMainView()` as the view when it is null. The message still reaches the user that way. I'll call `close` only when the show form view really existed, so the main view is never closed by mistake. Checking for null around each call would skip the message, which I don't want. The else branch that reads `FAIL_MSG` also uses `view`, so it gets the same fallback. A test should run completion with a null show form view and a failure reason set. It should check that the message goes to the main view, that nothing is closed, and that the task is deleted.